The helper class that every view binding goes through for child lookup has opaque names. The class is f_2 and its lookup method is k, alongside other one-letter methods for player setup and playback. Call sites such as ColorViewHolder are hard to read or search. The class and its methods should carry descriptive names, and behaviour must not change.

ColorViewHolder's bind looks up badge, color and focus_indicator through f_2.k. Each lookup is checked for null, and the root is cast to ConstraintLayout before the ColorItemBinding is built. The javadoc says k just forwards to ViewBindings.findChildViewById. The one-letter names are the only problem. The logic is fine, so I am renaming the class and its lookup method and leaving the bodies alone. The player helpers m, u and t in the same class get names that say what they do. The other option is to have callers use ViewBindings.findChildViewById directly. That would remove the helper, but it would touch more code, and the player helpers would still need a home, so renaming is simpler.

Every caller has to move together, because a missed one will not compile. That covers fully qualified uses such as PlayerBindingInflater and PlaybackControlsBinding, the static import in EpisodeAdapter, and plain imports like this one. I still need to search the project for any remaining f_2 references. The id tracking, the null checks and the casts stay as they are. A compile plus the existing binding tests should confirm that a missing view still names the right id.